The update listeners on the entry screen read an EnterActivity field named `consentInfo`, but that field holds the in-app update manager, not consent information. Together with redundant local copies and needless string wrapping, this makes the start-update and resume-update paths hard to follow. The field should be named for what it holds, and the listeners should read cleanly. Behaviour must stay the same, including update type 1 and request code 101.

UpdateStartListener copies `this.activity` into a local `enterActivity` and null-checks it. When `o()` returns 2 and the allowed check passes, it takes the manager from `enterActivity.consentInfo` and calls `a(updateInfo, enterActivity, new r(1, true), 101)`. UpdateDownloadedListener does the same with `c(updateInfo, 1, enterActivity, 101)` when `o()` returns 3. The field is assigned in EnterActivity.onCreate from `component.f.a()`, and its `b()` is called in both onCreate and onResume. It is the update manager, so I am renaming it to `appUpdateManager`. That means updating EnterActivity's declaration, its two `b()` calls and its assignment, both listeners, and AppFlowTest, which reads `enter.consentInfo.flows`. The other renames in the same pass are separate work.

In the listeners I am dropping the local alias and using `activity` directly. I keep `Objects.requireNonNull(activity)` so a null still fails at the same point. `String.valueOf(missing)` is redundant because `missing` starts as "" and is never null. The `new String(...)` literal in the exception message also goes. The missing-properties branch keeps the same message text. The values passed stay the same: type 1, asset-pack deletion true, code 101. The existing flow test already pins this down. It expects "start type=1 code=101" after setup with answer (2, true), and "resume type=1 code=101" after a pause and resume with (3, false). After the rename it should pass with only its field reference updated.